The chips content for habit presets refers to its helper types under names that do not line up with the rest of the project. Unit, the null-check helper and the pair type held in HabitDraft.presets should be the standard Kotlin ones, and the composer, pointer-change and offset types should be the same classes that sibling files now use. As written, this file is out of step with its neighbours, which probably keeps the module from building cleanly. The behaviour of the preset chips and the pointer callback must stay exactly as it is.

The class has two paths, chosen by kind. On the pointer path it casts its three arguments to a pointer change, a previous change and an offset. It reads only previous.position, wraps that position in a new offset and hands it to onSelect. The other path casts its arguments to a ColumnScope, a composer and an int of change flags. It calls shouldExecute with changed & 1 and (changed & 17) != 16, then walks HabitDraft.presets. For each preset it remembers a ConfigUpdateAction, which it rebuilds when onSelect or the preset changes or when the stored value is the empty sentinel. None of this logic needs to change. Only the types it names are wrong.

The neighbouring files settle which names to use. They import kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and they type the composer as X.t_2. So this file follows suit. The composer becomes X.t_2, and the empty sentinel comes from X.o_2.EMPTY, which is still a class separate from the composer, instead of ComposerConstants.EMPTY. The pointer change becomes C0.u_2 and the offset becomes p0.b_2. These names are unclear to me, but they are what the project provides, so I match them and do not invent aliases. Kotlin's Pair exposes getFirst() and getSecond() to Java, not the first and second fields the old pair type had, so the loop over presets switches to those accessors and casts their results to String and HabitDraft as before. The imports for the old packages go away.

Something still needs checking. HabitDraft.presets must actually hold kotlin.Pair values, or the cast will fail at run time. C0.u_2 must expose a position field of type long, and p0.b_2 must have a constructor that takes a long. The other callers of these types in the project are probably moving the same way, but I should verify that. A test should confirm two things. Selecting a chip passes its own preset to onSelect, in preset order. The pointer path reports the previous change's position, not the current one.